The styler produces raw-type and unchecked-conversion warnings wherever it reads event data as a map. This clutters the build and hides warnings that matter. The event-data lookups should compile cleanly with proper generic typing, and the styling output should stay the same.

In three places in CombiStyler, the code takes the value from `BpHelper.getEventData(...)`, unwraps it with `.get()`, and casts it to a raw `Map`. It then assigns that to a `Map<String, Object>`. These places are the in-edge label path, `getEventLabel`, and the node-style lookup. The raw cast is what triggers the unchecked warning. I believe the Optional returned by `getEventData` already carries a `Map<String, Object>`, which would make the cast redundant. I still need to check that signature. If it turns out to return a broader type, dropping the cast will not compile.

I prefer removing the casts over adding `@SuppressWarnings("unchecked")`, because suppression hides the issue instead of letting the types line up. Runtime behaviour should not change. An empty Optional still throws on `.get()` just as before, and the lookups on "field", "combi" and "action" are untouched. No other file should need to change. A test should confirm that the class compiles without these warnings and that labels and styles for events with and without "field", "combi" or "action" render exactly as they do today.